The activities scatter bare magic numbers. Handler message codes such as -2 for "could not reach the server" and -1 for "bad server data" are written inline in every onFailure and handleMessage. Each close path passes a literal 0 as the result code. In the purchase screen, the UnionPay mode "00" is hardcoded at the payment call. This is hard to read and easy to get wrong. Switching payment between test and production means editing code in place. I want these values named and defined once in shared project configuration. Behaviour should stay as it is.

Right now the purchase activity's onFailure callbacks send a Message with what set to -2. The handler's switch has a matching case -2 that shows the app_connectServerDataException toast. onBackPressed and the title-left click both call mainApplication.finishActivity(BuyActivity.this, 3, 0, null). When an order comes back, UPPayAssistEx.startPayByJAR is called with the literal "00" as its mode argument. The same -2 and 0 literals appear in the consult, counseling, about and health plan activities. The health plan activity also uses -1 for a non-200 status code. Nothing ties the sender's -2 to the receiver's case -2 except matching by eye.

I plan to put these values in the project's config class, Config_project. It gets APP_CONNECT_SERVER_EXCEPTION and APP_GET_SERVER_DATA_EXCEPTION for the handler codes, and serverMode for the UnionPay mode string. For the finish result I use Android's own RESULT_CANCELED rather than a new project constant. Its value is 0, so callers that check the result code see no difference. For the handler codes to keep working as switch labels, they have to be compile-time constants, meaning static final ints. serverMode only feeds a method argument, so it just needs to be a String. It must keep the value "00", or payment behaviour changes silently. I considered a per-activity constant. I rejected it because the codes are shared across many screens, and one shared definition is the whole point.

There are edge cases to keep. The new constants have to equal -2 and -1 exactly. Some handlers might still compare against the raw numbers, and Android itself uses positive what values in places. In the consult activity, the failure message has no matching case in its handler. I leave that as is, and the nearby comment that mentions -2 stays accurate only if the value is kept. The counseling activity's comment still says "-2", which is fine while the value matches. Each touched activity needs the Config_project import. More activities probably use the same literals and should be swept the same way.

A test should check that APP_CONNECT_SERVER_EXCEPTION is -2, APP_GET_SERVER_DATA_EXCEPTION is -1, and serverMode is "00" for the current build. It should also confirm that a simulated onFailure in the purchase screen still produces the connection-error toast. Back navigation should still deliver a canceled result to the caller.